In the diet diary's daily summary, a day's weight between the desired and current weight shows in red instead of green. Red should mean above the current weight, so the colour tells users whether they are making progress toward their goal.

Inside the colouring block, which only runs when "calc_sohr_sohr" is on and kkal_min is above zero, the day's weight turns red whenever ves_float > zhel_ves, meaning whenever it is above the desired weight. Because that check comes first, the intended green band (from the desired weight up to the current weight) is probably never reached except at exactly zhel_ves. So almost every weight short of the goal shows as red. The comment above the block describes the same wrong rule.

The fix is to compare against tec_ves in the red branch and correct the comment to match. I don't need to reorder the branches or change the calorie and nutrient colours. I still need to check that the later weight branch really tests against zhel_ves for green. A weight exactly equal to tec_ves should then be green. A test should pin three cases: red above current, green between desired and current inclusive, and blue below desired.